The image picker for sending photos has three small but visible bugs. Folder picture counts miss files whose extensions are in upper case, such as "A.JPG", even though the grid shows those files. Sorting by last-modified time gives inconsistent answers when two files have the same timestamp. The send button can be tapped when no image is selected. The counts should match what the grid shows, the ordering should be stable, and the send button should respond only when at least one image is selected.

The folder scan counts images with a `FilenameFilter` that checks the suffixes ".jpg", ".png" and ".jpeg" against the raw filename. The existing comment already says `filefiter` lowercases the name before checking, so an upper-case extension is displayed but not counted. I'll lowercase the name once and run the same three suffix checks on that, so the two filters agree. Fixing this at the count site is enough. I see no reason to rename files or to change `filefiter`.

The comparator used to order files by `lastModified` returns 1 when the left file is older and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for files with the same timestamp. Collections sorting can then throw or order the files inconsistently. I'll add an explicit greater-than branch that returns -1 and return 0 when the times are equal, which keeps the newest-first order.

When the adapter is set up, `sendBtn.setClickable(true)` runs whatever the selection holds. It should depend on `selectImgs.size() != 0`. The selection callbacks probably toggle clickability as images are picked, and that needs a check so the state stays right after later changes.

Tests should cover three things. A folder holding "A.JPG" should be counted. Equal timestamps should compare as 0, and the sorted order should stay newest first. Opening the picker with an empty selection should leave the button non-clickable.